Several EventBus handlers in RoomMessageManager have parameter names that do not match the events they receive. The three contract handlers call their argument `groupChat`, the system-message handler calls it `contextMessage`, the room enter and leave handlers call it `userInfoHolder`, and the luck-gift handler uses the long `socketSystemMessageLuck`. Readers are led to think these methods handle group chats or user holders. Each parameter should have a name that fits its event type, and the way messages are built and posted must not change at all.

These handlers are all `@Subscribe(threadMode = ThreadMode.MAIN)` methods named `onEvent`. Each one takes an event object, builds a `RoomMessage`, adds it to `messages` and posts a `RoomMessageAddedEvent`. The bodies are fine, but the parameter names are not. `ContractInfo`, `ContractDetailMessage` and `ContractMessage` each arrive as `groupChat`. `RoomSystemMessage` arrives as `contextMessage`. `RoomLeftEvent` and `RoomEnteredEvent` arrive as `userInfoHolder`, although neither body reads the parameter. Both just call `addUserMessage(UserInfo.BuildSelf(), ...)`. `GoodsLuckMessage` arrives as `socketSystemMessageLuck`. It is unclear why these names were picked, and they do not help a reader, because "group chat" next to `contractType`, `contractLevel` and `AgreementManager` points the wrong way.

The fix is to rename each parameter to something that matches its type. The three contract handlers get `contract`, which does not match the `R.string.group_chat_result_level*` strings the detail handler already uses, although those belong to the contract result. The system-message handler gets `systemMessage`, and the two room events get `event`. The luck handler gets `luckMessage`, which is short and still clear about what it carries. I considered deeper cleanups. One option is to pull out the repeated "build sender and receiver `UserInfo`" code the three contract handlers share. Another is to make the null-name handling the same in all three. I am not doing either here. Both would change behavior or structure, and I want this step to be a pure rename that anyone can check by eye.

This matters for the null-name quirk. `ContractInfo` and `ContractDetailMessage` build names with `"" + ...`, so a null name turns into the text "null", and the comment already says so. `ContractMessage`, the accept handler, passes the name through unchanged. I keep each expression as it is and only change the identifier, so whatever each handler does with null names now, it still does afterward. Any decision about that belongs in its own change.

EventBus matches subscribers by method annotation and parameter type, not by parameter name. Renaming therefore leaves registration and dispatch exactly as they are. Nothing outside the file refers to a parameter name, so no callers need to change. Inside the handlers I have to rename every use to keep things compiling and correct. That covers `contractType` lookups, `userId`/`toUserId`, `name`/`targetName`, `userName`/`toUserName`, the `flag` check, the `switch` on `contractLevel` along with the default-case text built from that level, and the five `GoodsLuckMessage` fields (`getSequence()`, `user`, `goodsListStr`, `goodsNum`, `luckType`). The message types 19, 35 and 20 stay as they are, as does the early return when `RoomMicController.getInstance().isLoading()`.

The risk is a use of the old name left behind. In these methods that would not compile, so the build is the main check. Still, the detail handler is long and uses its parameter in many places, including inside the `switch` and the default-case text, so I will read it through carefully.

Tests should pin down that behavior is unchanged. For each contract event with a known `AgreementInfo`, the appended `RoomMessage` should have the expected type, sender uid and name, and receiver uid and name. A null name should still come out as "null" in the first two handlers and stay null in the accept handler. `ContractDetailMessage` with `flag` false should add nothing. Levels 2 to 5 should map to their string resources, and other levels should use the numeric text. A `GoodsLuckMessage` should copy its sequence, user, content, count and luck type while the room is not loading and be skipped while it is. In every case where a message is added, one `RoomMessageAddedEvent` should be posted.